The request dispatcher's failure branches call handler methods whose names hide what they do. Downline list, stock report, add-beneficiary, beneficiary list, money transfer report, sender transactions and sender details failures go to methods named like decoding, parsing or encrypted-response handlers. The beneficiary list shows its error texts through a method named as if it displays JSON. The money transfer screen hides its spinner through a method called "load reports". Anyone reading the dispatcher can easily mistake a failure path for a success path. These names should say plainly what each call is for. What the app does must not change.

Right now the dispatcher has several outcome switches keyed on the request name: request finished, the failure messages, the failure payload, the error messages, and a free-text message. In the payload switch, "DownLineList" calls decodeResponse, "StockReport" calls onEncryptedResponse, "AddBeneficiary" calls onAddBeneficiaryResult, and "BeneficiaryList" and "SenderDetails" call decryptBeneficiaryResponse and decryptSenderDetailsResponse. "MoneyTransferReport" calls onSearchResponse and "SearchSenderTransactions" calls onFilteredResponse. Each of these except onAddBeneficiaryResult decrypts the payload and shows it as a message. The names describe a mechanism or sound like a success callback. None of them says that this is the failure route.

Two other names are worse. In the beneficiary presenter, displayBeneficiaryJson only passes its text to view.showErrorMessage, and every caller hands it an error string. On the money transfer report, the method the dispatcher runs when a request finishes is loadReports, and all it does is hide the progress helper.

The fix is to rename these methods. I want the beneficiary and money-transfer failure methods named onXxxFailure, and the stock-report one named onReportFailure. displayBeneficiaryJson becomes showError, and loadReports becomes onRequestFinished, which matches what the other handlers already use. Each interface and its implementations must change together: DownlinePresenter, StockReportPresenter, SenderListPresenter and both BeneficiaryCallback interfaces, plus their implementing classes.

The method bodies stay as they are. The beneficiary presenter's failure methods still decrypt, log and forward the text, with the same fallback to Messages.errorMessage if decryption throws. The add-beneficiary failure method keeps its current body too. The one change inside a body is that those two presenter methods now call showError instead of the old name.

For the money transfer report, I considered renaming methods on ReportListPresenter, which is what MoneyTransferReportActivity implements. The problem is that ReportListPresenter is a generic list-report name, while the dispatcher field is specifically moneyTransferReportHandler. So I would rather give the dispatcher a dedicated in.solnodor.report.list interface. It will declare onRequestFinished, onReportsResponse, onReportFailure and onError. The activity will implement it, and the dispatcher will type its field and import with it. I still need to check whether anything else implements or refers to ReportListPresenter before deciding whether it stays. Any success-path call to onReportsResponse in the dispatcher should already match the activity's existing method, but I should confirm that.

The rest of the dispatcher has to follow the renames. Every failure-message, error-message and free-text branch for "BeneficiaryList" and "SenderDetails" must call showError. There are several such sites across the switches, and the compiler will catch any I miss. Two things stay as they are: the "SenderDetails" request-finished branch, which already goes to beneficiaryListHandler.onRequestFinished, and parseSenderDetailsResponse on the success side. I also have to keep the two BeneficiaryCallback types apart. The add-beneficiary rename belongs to the one backing beneficiaryHandler. The list and sender-details renames belong to the fully qualified moneytransfer.beneficiary one behind beneficiaryListHandler.

A test should pin down the routing. For each affected request name, a failure payload should reach the matching failure method on the right handler. The failure-message, error-message and free-text cases for the beneficiary list and sender details should reach showError with the exact text. For the money transfer report, the request-finished case should hit onRequestFinished. Stub handlers that record calls would be enough, along with a check that visible behaviour, such as the decrypted message shown, is unchanged.